Across the app, null checks are done through a helper class in an internal package of an unrelated networking library. Its one- and two-letter method names (p, o, l, f, O0) say nothing about what each call checks. In the dependency factory, every fragment-arguments case and activity-intent case reads like an opaque call. These checks should use the standard Kotlin runtime null-check and equality helpers instead, keeping the same argument names and expression labels. That makes the intent readable and stops everyday code from relying on another library's internals.

The factory's `get` switches on `this.id`. Most fragment-backed cases follow one pattern. They cast `this.provider.get()` to a fragment and pass it to `io.grpc.okhttp.internal.a_2.p` with the label "fragment". They call `requireArguments()` and pass the bundle to `a_2.o` with the text "fragment.requireArguments()", then call the matching `fromBundle`. The activity cases use "activity" as the label. Case 28 passes the intent extras to `a_2.l` with no label before handing them to `com.bumptech.glide.c_2.p`. The vehicle getter at the bottom checks its args objects with `a_2.p(..., "args")`.

The trouble is readability and coupling, not behaviour. What each `a_2` method does can only be inferred from its arguments. `p` takes a value and a parameter name, so it is a parameter null check. `o` takes a value and the source text of an expression, so it is an expression-result check. `l` takes just a value, so it is a bare non-null assertion. The other files use `f` where a null-tolerant equality is meant, and `O0` with a property name just before `throw null`, so that one reports an uninitialized lateinit-style property. None of that is visible from the names. Living under a grpc okhttp internal package makes it worse: nothing about a fragment factory should reach into a transport library's internals.

I want to map each call to `kotlin.jvm.internal.Intrinsics` one for one:
- `p` becomes `checkNotNullParameter`
- `o` becomes `checkNotNullExpressionValue`
- `l` becomes `checkNotNull`
- `f` becomes `areEqual`
- `O0` becomes `throwUninitializedPropertyAccessException`

These take the same argument shapes, so every label string ("fragment", "args", "tfsAnalyticsLogger", "fromBitmap(bitmap!!)" and so on) stays exactly as written. Error messages then keep naming the same things. I could use `java.util.Objects.requireNonNull` or hand-written checks instead. That would probably change the exception types and message formats callers may rely on, and it has no direct counterpart for the uninitialized-property case. Using the Kotlin intrinsics keeps the semantics closest to what these names appear to mean.

The edge cases stay as they are. A fragment created without a bundle still fails inside `requireArguments` with `IllegalStateException` before the expression check runs. In case 28, absent extras still fail at `checkNotNull(extras)` before the parse call is reached. The default branch still takes every unlisted id, including negative ones, and expects an `AddServiceFragment`. In the marker click handler, `areEqual` must stay null-tolerant, because `selectedMarker` can be null on the first tap. The `com.bumptech.glide.c_2` helpers have equally unclear names, but they parse bundles rather than check nulls. I'll leave them for a separate pass rather than guess their replacements here.

The same substitution has to happen in every file that uses the helper. That includes the Bluetooth connected-devices listener, the dashboard click handler, the map event listener and the marker drag listener, plus others. Where a file imports `a_2` directly, the import must switch to `Intrinsics`. Fully qualified uses in this file just change their qualifier. Afterwards I should search for any remaining reference to `a_2` to see whether the class can go. That still needs a look, since something else may depend on it.

Tests should pin down that behaviour is unchanged. For several ids, a factory given a fragment with valid arguments should return the same args object as before. A fragment without arguments should still throw from `requireArguments`. Case 28 with an intent lacking extras should fail at the null check. The vehicle default branch should still fail when `EXTRA_VEHICLE` is missing. For the map listener, tapping the already-selected marker should still produce no new selection, and the first tap with no prior selection should produce one.